The equation code reaches the same helpers under several different names. To get an attribute table, callers use createAttrTable, getAttrTable, newAttrTable or createTable. To read a single attribute, they use getAttrValue or getAttribute. Parent lookup goes through getParentNode. Each caller picks its own name, which makes the code hard to follow and easy to get subtly wrong. I want every caller to go through one consistent set of helper names, with no change in behaviour for nodes, panels or dialogs.

At the moment, NodeBase builds its accessor in attach through EquationUtil.createAttrTable, and refreshPosition does the same. getParent goes through getParentNode, and getFirstAttrId and the run-key path read attributes through getAttrValue. Across the other callers the same two operations appear under several more names: getAttrTable, newAttrTable and createTable for tables, and getAttribute for single reads. The inputs also vary, with some callers passing getAppContext, some getStore and some getConfig. Those differing inputs probably explain why separate variants grew up. They should all collapse into one resolveAttrTable entry point, and every attribute read should go through getAttr. Parent lookup becomes getNode(doc, index, 0). That name is broader than getParentNode, so I still need to check that getNode with those arguments resolves the parent, just as the comment on getParent says.

I'm keeping the call sites exactly as they are, apart from the name, instead of adding wrappers or deprecating the old names. Leaving the old aliases in place would let the drift come back. The old helpers then have to go from EquationUtil, and every other caller in files I haven't touched yet needs updating. CharNode's readStyleIndex becomes plain readShort, and its negative-index check stays as it is. Tests should confirm that attribute reads for keys -97, 10, -93, -94, -91 and -90 return the same values as before. They should also check that getParent still returns the correct parent and that attach rebuilds its helper fields unchanged.